The blurred-image screen's click handler no longer fits its activity. The age buckets are now keyed by a time category rather than a string, and the selected tab is tracked under a different field name. The delete action also needs to use the same image-saving entry point as the screenshot and WeChat screens. After a delete, the selection should be cleared so the screen does not keep pointing at images that were just handled.

In mode 2, BlurredImageClickHandler casts the observed payload to a Map keyed by String. It looks up the list with getValue on activity.timeTypes at activity.selectedTypeIndex. BlurredImageActivity now holds timeTypes as ScanModel.TimeCategory values and tracks the tab in selectedTimeTypeIndex. I make both fields non-private so the handler can reach them. The cast is unchecked, so a mismatch would not fail at the cast. getValue throws if the selected key is missing, so the key type must match what the view model posts. I change the cast to ScanModel.TimeCategory keys and read selectedTimeTypeIndex. The placeholder logic stays as it is: zanwuLayout is hidden when the list is non-empty. The activity's observer now routes through this handler instead of its own showListByType.

In the delete branch I replace ImageSaver.markForDeletion with ImageSaver.saveFiles, matching the screenshot and WeChat handlers. I then call adapter.deselectAll(). The call has to come after the per-id loop. selectedIds is probably the adapter's live selectedItems collection, so clearing it first would empty the loop. The empty-selection branch keeps its toast. I also still need to check that the bntDelete label refreshes after deselectAll, since it is only rewritten in the item click listener. A test should feed a map with TimeCategory keys and check that the tab at the selected index picks the right list. It should also check that a delete leaves the selection empty, and that an empty selection only shows the message.